The invoicing view model is still named FacturacionViewModel, and that Spanish name is out of step with the English class names around it, such as ContactFieldsContent and CustomerFormContent. Rename the type to InvoiceViewModel everywhere it is referenced so the codebase reads consistently. The rename must not change any behaviour.

ContactFieldsContent holds the shared form state in a field typed FacturacionViewModel and takes it through its constructor next to the editable flag and the four r0.z0_2 state holders. The class only stores and reads this reference. Once the view model itself is renamed to InvoiceViewModel, this file no longer compiles unless the field and constructor parameter types follow. I am doing a plain type rename. Adding an alias or keeping the old class as a subclass would leave two names for one thing, and that defeats the purpose.

Field names such as $formState stay as they are, and so does the constructor's parameter order. That means call sites only need the new type, not reordering. The same substitution is needed in the other holders of this reference, including CustomerFormContent, EmailSubmitAction, ClientDialogContent, LoadClientesCoroutine and ClienteSubmitAction, and probably in further files. Some local variables are still called facturacionViewModel; I'll leave them for now. No test should see any change in behaviour. Compiling the whole project is what shows that no reference to the old name remains.